The UI code makes its parameter null checks through a project-local helper, `checks.Checks`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` for this. These checks should go through `Intrinsics`, so the UI classes rely on one standard mechanism and not a parallel helper with the same job.

Right now `TailShape` imports `checks.Checks` and calls `Checks.checkNotNullParameter` three times. One call is in the constructor, for `tail`. Two are in `createOutline`, for `layoutDirection` and for `clock`, which is checked under the name "density". The same pattern appears in the sibling UI classes that change along with this one. A few of them also use `Checks.checkParameter` and `Checks.areEqual`. `Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching argument shapes, so the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I could keep a thin wrapper around `Checks`, but that leaves two ways of doing the same thing.

In this file the parameter name strings stay exactly as they are, including "density" for `clock`. Any error message that names the parameter therefore keeps naming it the same way. The geometry logic is left alone. Other files still importing `checks.Checks` need a look, and probably so does whether that class can be removed. A test should construct `TailShape` with a null tail and call `createOutline` with null arguments. It should check that an exception is thrown and that it names "tail", "layoutDirection" or "density" as before.